The seller's "to be confirmed" order list misbehaves in three ways. If a pull-up load fails, the next pull-up skips a page of orders. If a pull-down refresh returns no orders, for example after the last pending order was confirmed elsewhere, the old orders stay on screen and the refresh is treated as still pending. The screen's handler can also keep posting work after the activity is destroyed. The list should stay accurate, and nothing should run after the screen closes.

Right now onPostExecute calls needList.onRefreshComplete() and then, apart from creating orderEntities when it is null, only does anything when jio is non-null, its error code is 0, and getOrderList() is non-empty. A null result or an error code leaves pageIndex where it is. The pull-up path probably increments pageIndex before the request, so the page that failed is never fetched again. I'll step pageIndex back whenever the result is null or an error, but only while it is above 1, so it never drops below the first page. A successful empty page is a different case. On a pull-up it means there is nothing more, so pageIndex keeps the value it had before the request, as the existing comment says. I'll narrow that comment to pull-up only.

On a refresh, an empty successful page currently does nothing, so stale orders stay visible and isRefresh stays true. The next non-empty page would then replace the list instead of appending to it. I'll add a branch for empty-with-isRefresh: set orderEntities to a fresh empty list, hand it to the adapter, notify, and clear isRefresh. I'll update the comment to say the flag clears once the refreshed page arrives. I won't touch the mode-disabling logic for the empty case.

Separately, I'll override onDestroy to call removeCallbacksAndMessages(null) on handler and null it out, so no queued work runs against a dead activity. Anything else that posts to handler probably needs a look for null-safety, though no other file is changing.

Tests should cover three things. A failed pull-up followed by a retry should request the same page again. A refresh that comes back empty should leave the adapter empty and clear isRefresh. A failure at page 1 should keep pageIndex at 1.